JobCategoryBean's setters don't match the fields they set. setCategoryJobName writes jobCategoryName, setJobID writes jobCategoryID, and the parameter names (jobid, jobTitle, jobCommonID) suggest other beans. This confuses readers and callers. The setter and parameter names should follow the field names.

Today the constructor takes jobid and stores it in jobCategoryID. setCategoryJobName(jobTitle) assigns jobCategoryName, and setJobID(jobCommonID) assigns jobCategoryID. The behaviour is correct, but the names look copied from job-title or job-detail beans and hide which field is set. setJobCategoryParentID already follows the field-based pattern, so I'm renaming the other two setters to setJobCategoryName and setJobCategoryID. I'm also renaming their parameters, and the constructor's first parameter, to match the fields. I'm leaving parentid alone, since it is already clear enough. I'm not adding deprecated aliases. That would keep the confusing names around in a small internal bean.

The method renames break any caller of setCategoryJobName or setJobID. I still need to search the project, probably the parsers that fill this bean, and update them. The getters probably already use the jobCategory prefix, but I should check. A simple test should construct the bean, call each renamed setter, and check through the getters that each value lands in the right field.